The cost type filtering loop in CostTypeEditPlugin casts each entry of `entrys` to DynamicObject when it reads `costtypeattr` and `default`. These casts are redundant and clutter the code. The loop should read the rows directly, with exactly the same filtering behaviour.

The loop runs backwards over `entrys` and removes rows by index. It removes rows whose `costtypeattr` is "0". It also removes rows whose `costtypeattr` is "1" when `default` is false. Both reads cast `entrys.get(index)` to DynamicObject first. `entrys` is probably a DynamicObjectCollection, so `get` already returns DynamicObject and the cast adds nothing. I should confirm the declared type before I drop the casts. If it is a raw List, the code will not compile without them. The same pattern is being cleaned up in ExpenseItemUtils, CadBomOpValidate and ErReimburseSettingUtil. Those edits only remove casts where the collection is already typed, so I'll keep to that here.

Behaviour must stay the same. The reverse iteration keeps the removal indices valid. Rows with attribute "2", and default simulation rows, remain. Null attributes are still handled, because the string comparisons are written as "0".equals(...). A compile check is enough. An existing test might feed one row of each attribute kind and check that the same rows survive.